The Facebook analytics tracker no longer builds against the current analytics interface and SDK. It still targets an intermediate consumer abstraction rather than the Facebook SDK's AppEventsLogger that now has to be handed to it. It also still overrides a converter-type callback under a name the interface no longer declares (it is now onConverterType), and it uses the deprecated toLowerCase. The tracker should send its events and purchases straight through AppEventsLogger and match the interface and the analytics data classes. Event names, parameter keys, the null-bundle fallback and revenue handling must stay exactly as they are, so Facebook reports keep lining up.

Today FbAnalyticsTracker takes an AnalyticsConsumer and funnels everything through two calls. logEvent passes the event name, or the enum name lowercased under Locale.US, to consumer.track, with the bundle defaulting to Bundle.EMPTY. The revenue path calls consumer.trackRevenue with a BigDecimal built from amount.toString() and a Currency, inside a try/catch that only logs failures. The sell and withdraw completion events build bundles from fiatAmount, fiatCurrency, cryptoAmount and cryptoCurrency, read as properties.

Three things break this. First, the tracker is now meant to receive an AppEventsLogger directly. The surrounding analytics layer is being reshaped too: the dispatcher now keeps a List of AnalyticsActions and implements a Consumer of AnalyticsEvent. Second, the interface's converter-type callback is named onConverterType, and the Firebase tracker already overrides it under that name, so my override under its present, unclear name no longer matches anything. Third, toLowerCase is deprecated in favour of lowercase. I also need to read the four values on the sell and withdraw analytics objects through getFiatAmount(), getFiatCurrency(), getCryptoAmount() and getCryptoCurrency(). That is probably how those classes expose them now, and it is worth confirming in their declarations.

I could keep AnalyticsConsumer and put an adapter over AppEventsLogger, but that keeps an extra layer the rest of the change is moving away from. So I call AppEventsLogger's logEvent and logPurchase directly. Its logEvent is a Java method, so the named arguments have to become positional: the name first, then the bundle. logPurchase takes a BigDecimal and a Currency, which is exactly what the revenue path already builds, so the string-based BigDecimal conversion and the exception handling stay as they are.

The edge cases hold because nothing about them changes. Locale.US still keeps SIGN_IN from turning into a dotless-i name under a Turkish locale. A null bundle still becomes Bundle.EMPTY, so the logger never sees null. A NaN or infinite amount, or a currency code that is not ISO 4217, still throws inside the try and is only logged. The converter-type override stays empty, so this tracker still sends nothing for that callback. Outside this class, whatever constructs FbAnalyticsTracker has to pass an AppEventsLogger now, probably one created from a context, and that wiring still needs a look.

Tests should check the following against a mocked AppEventsLogger:
- a Turkish default locale still yields ASCII event names;
- a callback without a bundle reaches logEvent with Bundle.EMPTY;
- the sell and withdraw completion events carry _valueToSum, fb_currency, crypto_amount and crypto_currency with the getter values;
- a purchase of 0.1 reaches logPurchase as exactly 0.1;
- an invalid currency code produces no logPurchase call and no exception for the caller.